Recordings saved as AAC are not checked to be real MP4 files, and the player's waveform is never shown to draw from an actual AAC take. The tests should use genuine AAC recordings, prove the waveform of the current recording decodes, and peak at full scale.

Today thePlayerShowsTheWaveformOfTheCurrentRecording opens the library and checks only two things: that waveProgressView sits in player_panel, and that its max is 5000. Nothing checks that the waveform under it decodes anything. The current recording, alpha.m4a in FOLDER, is probably a fixture that is not a real AAC stream. Since the shell setup is dropping HostCodecs from startStandIns, I want this test to feed the player a real file. I plan to copy an alpha.m4a resource, an AAC take in the form the recorder writes, over the fixture with REPLACE_EXISTING. The copy has to happen before openLibrary so the player opens the real bytes.

I then cast the view's controller to waveform3.WaveformController and wait on isReady, because decoding is asynchronous. Checking for a non-empty array would pass on silence or on garbage. So I assert that the MONO channel contains 1f: peaks are scaled to the loudest, so a real decode must reach exactly 1. The existing max of 5000 probably still comes from the library's duration, but I should confirm the resource's length matches it. The convert and edit tests get the same kind of check on the file itself: an ftyp box at offset 4 and an mp4a track.